The visit-type picker for a customer's visit list has a mismatch. If the user opens it and presses 确定 without tapping a row, the label shows 所有拜访记录, but the fragment later receives "-1" as the visit type instead of 0. A tap followed by cancel also changes what gets sent, even though nothing was confirmed. Only a confirmed choice should reach the visit list, and it should always agree with the label.

Right now showSingleChoiceDialog resets the field Choice to -1 every time it opens. It writes Choice directly from the single-choice onClick. The positive button sets visitType to items[Choice], or items[0] when Choice is still -1. Because setSingleChoiceItems preselects index 0 without firing onClick, confirming without a tap leaves Choice at -1. The navigation code then puts "-1" into the bundle while the label says the first entry. The same direct write means a tap followed by dismissing the dialog leaks an unconfirmed row into Choice, and merely opening and cancelling the dialog already leaves Choice at -1.

I'll hold the pending selection in a local one-element int array, picked, initialised to 0 to match the preselected row. The anonymous listener can mutate it, and the field stays untouched until the positive button copies picked[0] into Choice and sets the label from the same index. The -1 sentinel and its branch disappear. The comment in the bundle code needs updating: "0" when never confirmed, otherwise the confirmed index 0 to 2. A cancel or back press now leaves Choice at its previous value.

Tests should pin down three things. Confirming without a tap yields Choice 0 and the first label. A tap then confirm yields that index. A tap then cancel leaves Choice and the label unchanged.